The order detail screen no longer lines up with the shared code it uses. Its transformer import points at a package the other fragments no longer use, and the resume logic reads a view-model flag whose name suggests a countdown, though it actually controls re-fetching the order. The screen should build against the current transformer and view model and keep its refresh-on-resume behaviour.

In onResume the fragment checks viewModel.countdownEnabled. When it is set and an order is already in orderLiveData, it calls orderRepository.orderDataSource.getOrder with that order's orderNo. The doc comment says the countdown starts only on the other path, so the flag really means "refresh on resume". I'm renaming it to shouldRefresh in the view model and updating this check and its comment. Anything else that reads countdownEnabled, probably including layout bindings, still needs a look so nothing keeps the old name. The behaviour itself stays the same. With no order loaded, resume still does nothing.

For the transformer, SettlementFragment is moving to ApiResponseTransformer under e.a.b.common, a package whose naming is unclear. I'm importing it under the alias DataMaybeTransformer, as SettlementFragment does, so existing uses in this file keep working and this file matches it. Renaming every use instead would be more churn for no gain. A test should check three cases. With shouldRefresh true and a loaded order, resume fetches by that orderNo. With it true and no order, nothing is fetched. With it false, the fragment takes the countdown path.